On the game detail screen, the game-time balance result is acted on whenever it is delivered, including stale or shared values that are re-emitted when the view is recreated or when another screen triggers the check. The result should only be acted on when this screen itself asked for it, so no unexpected prompt or launch flow appears.

Right now the observer on activityViewModel.userTimeBalance calls handleUserTimeBalanceResult for every non-null value. That LiveData lives on the activity-scoped ViewModel, so it keeps its last value. When the fragment's view is recreated, or when another fragment observes the same ViewModel and triggers checkUserGameTime, this observer gets the cached or foreign result and runs the time-balance handling again. The only place this fragment starts the query is the non-VIP, non-SVIP branch, just before calling checkUserGameTime(gameId).

I'll add a fragment-level flag. It is set right before that call. The observer checks it and clears it, so the handling runs once per request. I prefer this over a single-event wrapper or clearing the LiveData because it touches only this file and leaves the shared ViewModel and other consumers alone. One edge case: if the fragment instance itself is recreated while a request is pending, the flag resets to false and the reply is dropped. That seems acceptable. A test should check that a pre-existing value is ignored on observe, and that exactly one handling happens per request.